The experts test class is littered with "A6", "A6.1", "A6.3 rule:" and similar labels in its class doc and in the comments above its tests. These numbers point into a numbering scheme that the code itself does not explain, so they mean nothing to someone reading the tests. They also go stale as soon as that numbering changes. The wanted outcome is that the test file describes itself in plain words only. Every test's behaviour, name and assertions stay exactly as they are, and any comment that still says something useful is kept, minus the number.

The class doc of ExpertsTest starts with "A6:", and almost every test has a comment above it. Some of those comments are nothing but a label such as "// A6.1", "// A6.9", or "// A6.6 + A6.7". Others add a prefix to a real sentence, for example "// A6.3 rule: an anonymous comment shows the anonymous label…" or "// A6.7: chat rows render the product card". The test method names are already descriptive, for instance expertListShowsExpertsAndOpensOne and cancellingAWaitingConsultationAsksThenCancels. So the bare labels add nothing a reader can use, and the prefixed ones put an opaque code in front of the useful part.

The problem is that these codes refer to an outside numbering scheme that the file does not define. A reader cannot resolve "A6.12" from the code. If that scheme is renumbered or dropped, the comments become quietly wrong, which is worse than having no comment. I want the file to stand on its own.

There are two kinds of comment, and I handle them differently. Where the comment is only a label (A6.1, A6.2, A6.3, A6.4, A6.5, A6.8, A6.6 + A6.7, A6.9, A6.10, A6.11, A6.12, A6.13, A6.14, A6.15), I delete the whole line. The method name below it already says what the test covers, so writing a new prose line there would just repeat the name. Where the label is followed by a real explanation, I strip only the "A6.x rule:" or "A6.x:" prefix and keep the sentence. Those sentences carry intent the method name does not fully state, such as that a filter choice both closes the panel and reloads the list, or that a failed expert lookup must still lead the paid user into the chat. The class doc becomes "Experts, online enquiry and chat."

I considered an alternative: replace each bare label with a short descriptive comment so every test keeps a heading. That would mostly paraphrase the method names and invite drift between name and comment. Deleting is cleaner.

A few details need care. The comment before privateExpertsGoOnAfterBeingRecreatedUnderADialog reads "A6.5: the screen is re-created (turned)…", so I keep the text after the colon. The combined "A6.6 + A6.7" above quickEnquiryLogsInAndChatsWithCustomerService is a pure label and goes entirely. The Chinese strings inside assertions, such as "匿名用户" and the invite dialog text, are test data, not labels, and stay untouched. I also need to make sure no blank line or stray "//" is left where a label line is removed, so the @Test annotation sits directly under the previous method's closing brace and its blank line.

The edit touches only comments, so there is nothing new for a test to pin down. The useful check is that the class compiles and every test in ExpertsTest runs with the same outcome as before. I also want to search the file for any "A6" text that was missed. Other test classes in the project probably use similar labels (A1 to A5 and so on), so they likely need the same treatment for consistency. I will look at them separately rather than assume.